Several local names in the app are misspelled or unclear. In the booking details screen, the dish-parsing loop uses `count1` and a singular `MenuDish` stored in `menuDishes`. Elsewhere there are names like `postion`, `costmoid` and `product_ima`. These make the code harder to read and search. The names should be cleaned up to clear, correctly spelled ones, with no change in behaviour.

In the booking details fragment, the response callback reads `dishnameArray.length()` into `count1`. It loops over that count, builds one `MenuDish` per index into a variable named `menuDishes`, and adds it to `dishesarrlist` when any of the name, image, price or quantity strings is non-empty. The plural name suggests a collection when it holds a single dish, and `count1` says nothing about what it counts. I'll rename them to `dishCount` and `menuDish` and keep every expression, condition and call as it is. That includes the `dishqty.isEmpty() ? 0 : Integer.parseInt(dishqty)` handling and the existing comment about the exception inside the callback. The companion renames in `MainActivity`, `shared_pref_class` and `MenuListFragment` follow the same rule.

These are local variables and parameters only, so no callers or signatures change type. I still need to check that every use inside each scope is updated and that no new name shadows an existing one. No new test is needed. The existing build and any current tests should pass unchanged, and that confirms the renames are purely cosmetic.